Several data-binding classes fetch their default component through a `BindingComponentProvider`, and that class is imported from different packages in different files: `traderecos.binding`, `bindingutil`, `G2`, `databinding`. The print-edition prime home item binding is one of these. The binding classes should all get the default component from the same standard place so that they resolve and compile consistently and do not rely on a project-specific helper.

Today `ItemViewPrintEditionPrimeHomeBinding` imports `com.et.markets.traderecos.binding.BindingComponentProvider`. Its no-component `inflate` overloads and its `bind(View)` call `getDefaultComponent()` on that provider, then delegate to the overloads that take a component. Sibling bindings import a provider of the same name from several other packages. That suggests the helper is not one stable class. It may not resolve everywhere, or it may differ between packages. I have not confirmed which of those packages actually exist. The framework already exposes `DataBindingUtil.getDefaultComponent()`, which is the usual source of the default component. So I switch the import to `androidx.databinding.DataBindingUtil` and call it at all three sites. I also update the comment that names the source.

I considered consolidating onto one of the existing provider packages. That would keep a project-specific indirection whose correct location is unclear. The AndroidX utility removes the guesswork. Only the entry point changes. The component-taking overloads and the deprecated variants stay as they are. If some code sets a custom default component through the old provider, it probably needs to set it through `DataBindingUtil.setDefaultComponent` instead, and I still need to check that. The other binding classes need the same edit. A test should inflate and bind this layout without a component argument and check that the result is non-null, with `viewPager` and the tab layout resolved.